When an article row whose banner URL points to a video is bound, the video player screen opens at once. It happens just from scrolling the list, before the user taps anything. Tapping the banner should open the video. Image banners must not respond to taps.

In ArticleViewHolder's bind logic, a valid banner URL branches two ways. If isImage(), it loads the image into ivBanner through ImageLoader. If isVideo(), it calls VideoPlayerActivity.play right away, and the comment there says so. So every time RecyclerView binds a video row, including during a scroll or a rebind, the player launches unprompted. The fix is to move that call into a click listener on ivBanner, so binding only wires up behaviour.

View holders get recycled, which matters here. A holder that once showed a video row could later show an image row and keep the stale listener. Tapping that image would then open the old video. So the image branch has to clear the listener and set isClickable back to false. The invalid-URL path calls hideBanner(). I should probably check whether that also clears the listener, or whether a hidden banner makes that moot. A test should check that binding a video row starts no activity and that tapping the banner does. It should also check that a recycled holder rebound to an image row does not launch the player on tap.